The collage preview screen crashes in two situations. Opening it with no selected images throws, and asking for the current collage template ID throws when no template is snapped or the snap position falls outside the template list. The screen should tolerate both: open with an empty image list, and report no template instead of crashing.

In onCreateView the image list for the child browser is built with mSelectedImageList.last(), which throws on an empty list. The comment there even states the requirement. I'd rather not push that requirement onto every caller, so I'll use lastOrNull() and add only when an element exists. The browser then gets an empty list, and I still need to check that it copes with one. Only the most recent image is ever passed, as before.

getCollageLayoutID already returns Int?, so null is the natural answer for "nothing snapped". Right now it indexes mListCollage with whatever getCurrentPosition gives back, and a negative position throws. I'll check that the position is within mListCollage.indices and return null if not. That covers negative positions and ones past the end. Checking only for a negative value wouldn't catch a list that shrank. Callers probably already handle null, but that still needs a look. Tests should cover an empty selection, a position of -1, a position past the end, and a valid position returning its mCollageTempID.